The interest-utils tests run under Robolectric with a bare Android Application and build the user as a generic ParseObject of class "_User". So they never exercise the app's real startup path, and they don't use the real user type. Tests should run the app the way it actually starts, with Parse and Koin set up once and reset between tests, and should use real Parse users.

Right now InterestUtilsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That keeps the app's own Application out of the picture, so Parse and Koin are never initialised the way the app does it. Because of that, the helper userWith can only build a plain ParseObject("_User"). The empty-interests case uses one too. Now that tests share an AppTestCase base, I can drop the per-class runner and config and extend that instead. The base runs with Robolectric and lets MyApplication start Parse and Koin. After each test it stops Koin and resets Parse, because Robolectric recreates the Application every test while those libraries expect to start once per process.

With Parse actually initialised, I can build users with new ParseUser(), which is the type the app really handles. I'll do that in userWith and in the empty-name case. userWith still returns a ParseObject, so the InterestUtils calls stay as they are. The unused imports go: Application, Collections, RunWith, RobolectricTestRunner and Config. The assertions stay unchanged. They should still pin that a single-value interest yields that value and that "name" wins over "title". They should also pin that a user with no interests gives an empty string.